The analytics entry point no longer builds. Its calls into the uploader and local cache, and its read of the event type value, don't match what those classes now expose. Bring the entry point in line so the SDK compiles again and initialisation, caching with upload, and event submission behave as before.

Right now initialize calls Uploader.init, and submitWithUpload builds a LocalCache.Listener whose onCached takes LocalCache.CachedEvents and hands it to Uploader.upload. But LocalCache declares a fun interface CacheListener with onEventCached(event: CachedEvent), and calls it once per written file. So the listener should implement that and pass the single cached event on. That is probably Uploader.uploadCachedEvent, and the scheduling entry point is probably Uploader.enqueue, which its comment says must be re-run when config or client info changes. initialize already runs on every call, so that fits. The event type read moves from omtEventTypeValue to what is probably the action property; I still need to check that it is the same string the backend expects.

I'm also adding the slf4j LoggerFactory import, matching how the uploader now gets its logger. The only thing to test is behaviour: submitting with upload caches the event and then triggers an upload of exactly that one event. Submitting without upload passes no listener.